Both photo bean delegates (add and edit) cast mPathPublish and mPathShare to BeanPhoto before setting width and height. The casts are noise, and they tie the delegates to a concrete class. The bean's own field types should be enough to set dimensions, with the same behavior as today.

Right now, when width and height are both not -1, AddBeanDelegate turns them into strings. It then sets width and height on mPathPublish and mPathShare of getCurrentPhotoBean(index), casting each one to BeanPhoto first. EditBeanDelegate does the same thing. The casts suggest these fields were once declared with a wider type. I expect the field declarations on BeanPublishPhoto (or wherever they live) now expose width and height directly, or are being changed in this same set of changes to do so. I still need to check that before removing the casts. If the declared type does not have those fields, none of this compiles.

I'm dropping the casts and not adding a helper to set dimensions on both paths. That keeps the change small and matches the edit delegate. EditBeanDelegate also loses its now-unused BeanPhoto import, and I should check whether this file's import is still used elsewhere. Nothing changes at runtime: the -1 guard stays and the same values are assigned. A test should confirm that both paths get the string width and height when they are valid and are left alone when either is -1.